The message module no longer compiles against the shared base module. Its request-body helper and its result-to-Optional transformer are now under different names. Several callers in this module still use the old names, including the group API model, the conversation model and the conversation view model. Those callers need to move onto the current base-module API so the module builds again.

Every endpoint must behave as before. Each request should send the same JSON body to the same service method. The methods that return an Optional should still return one.

In the group API model, almost every method builds its request the same way. It passes a String straight into RequestBodyFactory.json and hands the result to a MessageApiHolder service method. The methods that return Observable<Optional<...>> also pipe the service response through QueryTransformers.toOptional. The Optional-returning methods are addMembers, createRoom, getEmojis, getGifs and getInviteCode. The others return the raw Observable<QueryResult<...>>. The class has no logic of its own beyond a few type switches in the pre-upload methods. Its correctness therefore rests on those two base helpers.

Those helpers are now named RequestBodyFactory.jsonBody and QueryTransformers.transformWithLoading. The same move touches other parts of the module. The conversation model calls the body factory, and the conversation view model uses the transformer. Elsewhere, base util imports move from a utils package to util. AgencyWorkerRouter and AgencyProvider calls move to their current entry points. So this is not a local bug. The module is out of step with its dependencies, and the old calls probably no longer resolve.

I could add thin local wrappers with the old names that forward to the new ones, which would shrink the edit. I would rather call the base API directly. Most other call sites in the module are already moving to the new names. A private alias layer in one model class would hide which helper really runs. For the same reason, I keep the method signatures and return types of the group API model exactly as they are. Presenters and view models that subscribe to these Observables then need no change.

The transformer is where I need to be careful. Going only by its name, transformWithLoading may do more than unwrap a QueryResult into an Optional. It may, for example, drive a loading indicator. I still need to read it. I must confirm that it emits Optional of the data type, because addMembers, createRoom, getEmojis, getGifs and getInviteCode keep their declared return types. I also need to know how it treats a non-success code or null data, so that subscribers relying on an empty Optional still see the same thing. getEmojis and getGifs are probably called in the background. If the new transformer shows UI, that would be a visible change there, and I should flag it. I should also check whether it must run on a particular scheduler.

jsonBody should carry the same content as before. The comment in getRemarkFriend notes that callers already pass serialized JSON text. If jsonBody serialized its argument again, every request here would gain an extra layer of quoting, so I need to confirm it wraps the string as is with the same media type. The type-switching methods keep their branches. getUploadUrlByType still handles 5, 3, 8 and 4, and the multi-upload method still handles 2 and 4. Both still return null for any other type. The count and type path parameters still pass through unchanged.

A test should pin the wire format. For a sample method such as updateNickname or translateText, it should capture the outgoing request and assert that the body bytes and content type match the input string. For one Optional-returning method, say createRoom, it should feed a successful QueryResult with data and another with null data. It should assert that the emitted values match what callers expected before: a present Optional and an empty one, assuming the new transformer keeps that split.